When a user clicks the splash ad and leaves the app, any ad outcome that arrives while the splash screen is in the background closes it at once. The splash should stay until the user comes back, and only then move on.

Right now doFinishAd calls finish() directly. Every ad outcome that reaches it closes the splash screen, including one that fires while the user is away on the clicked ad. next() is the only place that looks at canJump. When canJump is true it goes through doFinishAd; otherwise it only sets canJump to true.

I will make doFinishAd the single exit that calls next(), and have next() call finish() itself, so there is no loop between them. In the foreground, with canJump true, the screen closes at once. In the background, next() only arms canJump, and the later onResume should finish.

For this to work, the onPause and onResume handling of canJump and its starting value need a look. If canJump starts false, an outcome in the foreground would only arm it and the screen would not close. Outcomes that arrive more than once should do no harm.

A test should click the ad and pause the activity, then fire a dismiss outcome and check the activity is not finishing. It should then resume the activity and check that it is.